The room list screens draw their status enum and list adapter from scattered places: the fragment imports one RoomStatus and the activity imports another. The room list should use a single shared status type and one adapter for its grid, so the fragment and activity stay consistent. Paging behaviour when more than ten rooms exist should be unchanged.

Today RoomListFragment imports RoomStatus from state, while RoomListActivity imports it from tb. They implement the activity's StatusListener and pass status between themselves, so two separate types with the same name are a liability. I'm moving both onto one RoomStatus enum in its own package, with the values STATUS_NOT_START, STATUS_PROCESSING, STATUS_SUCCESS and STATUS_FAIL. The fragment's default status, STATUS_NOT_START, keeps its name, so that assignment stays as it is. Whatever in the state and tb packages still references the old enums probably needs a look.

The fragment's list adapter becomes the new RoomAdapter, a BaseQuickAdapter that also implements LoadMoreModule. I'll set loadMoreModule.isEnableLoadMore through the Kotlin property instead of calling the setter. The page logic stays the same: only when data.total is greater than 10 do I enable load-more and attach the listener that increments page and calls viewModel.loadRooms(page). A test should check that a result with total at or below 10 never pages. It should also check that a larger total loads page 2 on scroll, and that each grid item binds subject, categoryName and audiences.